The IM login tests check the kicked-out path, but nothing checks what happens when the IM server cannot be reached at all. When login fails because of a connection error, the user should see the network-error dialog with the right message. A test should pin this down so it does not regress.

ImLoginTest already drives LoginActivity against a stub ImServer and checks the kicked-out flow: the same-account kick code, and the text that KickedReasonUtil.getReason gives back. The connect-failure path has no test, so a change to how CONNECT_FAILED auth events reach the UI could silently drop the error dialog. I want a test that closes the server, logs in with loginWith, sends an AuthType.CONNECT_FAILED event, then waits for ShadowDialog.getLatestDialog and compares the message view text with mc_tip_net_connect_server_error.

That string comes from the app's own R class (com.yonghui.zsyh.R), not from com.branoro.wrap.R, so I import it. I should check that the resource really lives there. I compare against activity.getString rather than a literal, so translations don't break the test. The dialog shows up asynchronously, so I use await instead of reading it right away. Closing the server first keeps the stub from sending a success event that would race the failure.